When a refresh completes for a region resource page, it can drop that page itself whenever the page lies beyond the pager's current item. The refreshed data is then applied to a page that was just removed. Refreshing should only drop pages that come after the refreshed page.

During a refresh, the code calls removeListViewsAfter with viewBinding.regionResourcePager.currentItem and then calls transformPages. It does this before checking getParentRegion and applying the data to listViews[pageIndex]. If pageIndex is greater than the current item, the removal takes out the page being refreshed. That can happen, for example, when a load is started for a page the user has not scrolled to yet. The result then has no live page to land on.

My fix is to pass the larger of pageIndex and currentItem to removeListViewsAfter. The current page and everything before it survive as they do today, and the refreshed page survives as well. I prefer this over using only pageIndex, because a refresh for an earlier page would then remove the page the user is viewing. I also need to update the comment. A test should refresh a page with an index above currentItem and check that the page is kept and gets the data. A second test should check that a refresh of an earlier page keeps the current page.